The interface that screens use to ask for an SMS code is called StringIntCallback. The name only describes its parameter types, and it is not a callback at all. This makes the login and forgot-password screens hard to read. It should be renamed to say what it is for. Its companion TripleStringListener has the same problem and should be renamed too.

Today LoginSmsActivity stores its VerifyCodeViewModel behind a field typed StringIntCallback. StringIntCallback is a Java interface in app.data with a single method, requestSmsCode(String mobile, int type). The name reads as a result listener taking a string and an int. It sits next to VerifyCodeCallback and UserCallback, which really are result callbacks the activity implements. That makes it easy to confuse which direction each interface points. LoginForgetPasswordActivity has the same problem with TripleStringListener for the forgot-password view model. The fix is a pure rename, to VerifyCodeContract and ForgetPasswordContract, so the names say these are the requests a screen makes. I am not merging them into the callback interfaces, because the split between requesting and receiving is worth keeping.

The method signature does not change, so behaviour should be identical. Every importer has to follow the rename: VerifyCodeViewModel's supertype, and the fields and imports in LoginSmsActivity, SafeBindMobileActivity and LoginForgetPasswordActivity. Other users probably exist and still need a search. The Java file itself moves to match the new interface name. A compile of the app module is the real check here. Any existing login or bind-mobile test should still pass unchanged.